Tapping "Clear all" on the search screen resets the filter params, but the product list only reloads if the in-stock switch happened to be on. Clearing should always reload exactly once, and the price-range thumbs should go back to the full range.

Right now clearAllFilters resets category, custom filters, the in-stock flag and the price range, then calls onlyInStockSwitch.setChecked(false). A reload happens only through that switch's change listener, so when the switch is already off nothing fires and the list keeps its stale results. Calling resetAndReload unconditionally would reload twice whenever the switch was on. So I branch: if the switch is checked, unchecking it lets its listener do the one reload; otherwise I call resetAndReload directly. I also set priceRangeInit to true so the thumbs follow the new maxPrice instead of keeping the old drag. The category adapter's clearSelection should notify its select listener with an empty category, which probably resets the selected-category label.

Tests should cover Clear all in both switch states. Each run should end at the full count with one page of products, hidden category and price labels, and max price back at its top value.